The URL helpers in UrlUtils check for empty or whitespace-only strings by calling `d0_2.k0` from `kotlin.text`, a name that says nothing about what it does. Anyone reading `addQueryParamWithOverride`, `buildUrl` or `parseQueryParams` has to guess that it means "is blank". Those guards decide whether a URL, key, query or pair is skipped, so they matter. Please make these checks readable by using the standard Kotlin blank-check that callers would recognise. Behaviour must not change: blank input still returns "" or null, and blank keys and pairs are still skipped as they are today.

Every blank-string early exit and filter in this class goes through `d0_2.k0(...)`. In `addQueryParamWithOverride` a blank url returns "" and a blank paramKey returns the trimmed url. In `buildUrl` a blank url returns "", and blank keys are dropped while the trimmed params map is built and again during the override comparison. In `parseQueryParams` a blank url, a blank query after the '?', a blank '&'-separated pair, or a blank key before '=' all lead to null or a skipped entry. From how the calls are used (`url.trim()` right after a failed check, keys trimmed before use) the helper is almost certainly a blank test. But the name is unclear, and that is the whole problem: a reader can't confirm it without looking it up.

The fix is to import `kotlin.text.StringsKt` and call `StringsKt.isBlank` at each of these sites. It is the documented stdlib entry point for `CharSequence.isBlank()` from Java, so the intent is obvious. I considered replacing it with `String.isBlank()` from Java 11 or `trim().isEmpty()`. I'm not taking either route. The Java method may not be available on the runtime this targets, and `trim()` only strips characters up to U+0020, so its whitespace rules differ from Kotlin's. That could quietly change which inputs count as blank. Staying in `kotlin.text` keeps the semantics in the same family. I still need to check that `d0_2.k0` really is `isBlank` and not `isEmpty` or a null-tolerant variant such as `isNullOrBlank`. If it accepts null, then `StringsKt.isBlank` on a null url would throw where it returned "" before. I must check how callers pass nulls and, if needed, keep an explicit null guard.

The import changes, so `d0_2` probably has other users in the project. Only this file changes, and I should search for any remaining `d0_2` references so that none are left pointing at the unclear name. The call sites here need nothing else, because the trimming and map logic stay as they are.

Tests should pin down the guards. A url of only spaces gives "" from `addQueryParamWithOverride` and `buildUrl` and null from `parseQueryParams`. A whitespace paramKey returns the trimmed url. A query like "?&a=1& &=x" yields only the "a" entry. Blank keys in the `buildUrl` map are ignored. Tab and newline inputs belong there as well, so that any change in what counts as whitespace shows up.